Two bugs in the video editor screen need fixing and pinning with tests. If a new project is started with an empty clip list, the screen logs an error but keeps setting itself up, and it fails later instead of simply closing. Also, when a clip's thumbnail is selected while the playhead sits in another clip, running a tool such as rotate can act on the wrong clip. The tool should change the clip the user selected, and an empty start should back out cleanly.

When `parseIntent` finds no clips for a new project, it logs the error, shows a "Start failed!" snackbar and calls `onBackPressed()`. The rest of `onCreate` still runs, and the teardown later assumes a project and preview exist: `onStop` calls `saveProjectState()` without a project id, and the destroy path calls `detachPreviewView(previewView)` on a null view. I want to call `finish()` instead, since `onBackPressed` probably runs back-navigation logic meant for a live editor. I also want `onCreate` to return right after `parseIntent` when the activity is finishing, and to guard the save on `projectId != null` and the detach on `previewView != null`.

The selection bug is in `commitPendingSeek`. It moves the playhead to the selected clip's end time plus 2 ms, which lands in the next clip, so `getCurrentClipIndex()` never matches the selection. Seeking to end minus 2 ms keeps the playhead inside the selected clip. Some code paths also ignore the selection. The video crop branch reads its path from `getCurrentClip()` but its frame time from `getClip(index)`, and `replaceCurrentClips` always uses the current clip. Both should use the selected index, falling back to the current one only when `selectedIndex` is -1.

The first test clears any running editor, starts the activity with an empty list through `startWithNewClips`, and checks that setup completes with `isFinishing()` true. The second test builds three clips and seeks into the third. It then taps the thumbnail strip just right of the half padding width, which should select the first clip, and runs the tool at position 10. It asserts that clip 0 becomes current and ends up rotated to 270 degrees. I use the padding width from `ScreenUtils` so the tap position is not hard-coded.